Wallpaper saving and sharing in the detail screen leaks resources. When it looks up an image's content Uri it leaves the MediaStore cursor open. When it writes a JPEG, the output file stays open if compressing or flushing throws. Over repeated saves and shares this can exhaust file handles and trigger leak warnings. Every cursor and stream should be released on every path, including failures.

Right now getImageContentUri queries MediaStore, reads the _ID when moveToFirst succeeds and returns a Uri built from it. The cursor is never closed on that branch. On the other branch, where there is no row yet because the media scan is asynchronous, it is not closed either. I'll close it once the id is read and before returning, and close it at the start of the else branch. The else branch needs a null check because the query can return null. I'm not using try-with-resources because closing the cursor on each branch is enough here, and the fallback insert doesn't need it open.

The two save paths in DetailScreen each open a FileOutputStream on the resolved file. Each then calls bitmap.compress, flush and close one after another, so any exception before close leaves the descriptor open. I'll put compress and flush in a try and move close into a finally. The exception still propagates to whatever handler surrounds it now, and only the leak goes away. ImageDisplay gets the same treatment for its download and share streams. A test should check that a failing compress or flush still closes the stream. It should also check that a query returning an existing row, one returning no row, and a null cursor each leave no cursor open and still yield a content Uri.